The CPF and CNPJ lengths, 11 and 14 digits, are written as bare numbers in several places: the person service, the CPF/CNPJ converter and the login facade. Each place has to be kept in step by hand. These lengths should be defined once and shared, so a Brazilian document length check reads clearly and cannot drift between callers.

In SrvPessoaImpl, the code first strips every non-digit from cnpjCpf. It then sets tipoPessoa to "F" when the trimmed length is 11 and to "J" when it is 14. Any other length leaves tipoPessoa untouched. The converter compares against the same bare 11 and 14, and FacadeLogin against the bare 11. Only a comment explains their meaning. I want named values on EloStringUtils, LENGTH_CPF and LENGTH_CNPJ, because that class already holds formatCpf, formatCnpj and safeTrim. A local constant in each class would still repeat the numbers, so it would not solve the drift.

The behavior must stay exactly the same. That means the same equality checks, the same branch order and the same fall-through for other lengths. The converter and FacadeLogin switch to the constants at the same time, and FacadeLogin needs the import. A test should pin 11 digits to "F", 14 digits to "J", and a 12-digit input leaving tipoPessoa unchanged. It should also check that punctuated input is classified after the digits are stripped.